The code around time handling, mail images and alarms has casts that do nothing and draw "unnecessary cast" warnings, with one extra local just to cast. The wanted outcome is that those warnings go away, the code reads more simply, and behaviour stays exactly the same.

In `startOfDay`, the offset from `TimeZone.getOffset` is cast to long before dividing by 1000. The floor division also casts `DurationOfADay` to double even though the numerator is already a double. The first cast changes nothing, because an int millisecond offset divided by 1000 fits in an int and truncates toward zero the same way in int or long arithmetic. Assigning that result to a long widens it anyway. The second cast happens through normal numeric promotion. So I drop both casts. I keep the outer `(long)` around `Math.floor` and the `(double)` on the numerator, because those two are the ones that make it floor division. The floor is what keeps dates before 1970 correct.

The same tidy-up belongs in the mail image scaling and the alarm scheduling and cancelling code, and probably anywhere else the warnings point. A test should check that `startOfDay` gives the same results as before. It should cover a positive timestamp, a negative one before 1970, a zone with a negative offset, and a timestamp near a daylight-saving change.